The reading screen's layout code sets view sizes with bare numbers such as -1 and -2 when it configures the pull-to-refresh header, the bottom bar, the progress text and the time view. Anyone reading this code has to remember that these numbers stand for Android's "fill parent" and "wrap content" sizes. Elsewhere this needed an explanatory comment. Sizing should be expressed with the standard named layout constants so the intent is obvious, with no change to how anything looks or behaves. The same cleanup applies to the other activities that use this pattern.

In this activity the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The bottom-bar code later fetches the existing LayoutParams of bottomLayout, progressText and timeView, writes -1 or -2 into width, sets height to bottomBarHeight, and applies them again. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability: a reader has to decode them. The sibling reading activity even carries a comment explaining exactly that, which is itself a sign the numbers need a name.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means MATCH_PARENT and WRAP_CONTENT for the header, MATCH_PARENT for the bottom bar's width, and WRAP_CONTENT for the progress text and time view widths. ViewGroup is already used in this file for ViewGroup.LayoutParams, so no new import is needed. I could define local constants or a helper, but the framework constants are what every Android developer recognises, so that would add nothing. Heights stay as bottomBarHeight, and the padding calls are untouched. The constants compile to the same values, so behaviour is identical, including the null checks around each view.

The same pattern exists in the book-detail activity's header setup and in the other reading activity's bottom bar. I'll make the identical substitution there and drop the now-redundant comment so the three stay consistent. That file also needs a look to confirm ViewGroup is imported. No new test is really needed because this is a behaviour-preserving rename. If anything, a layout check could confirm the bottom bar still spans the full width and that the progress and time views still size to their content after the sizing method runs.